Every method in TreasureUserManager and its inner GetTreasureUserAsyncTask starts with a call into com.pnf.dex2jar0 whose purpose is unclear. None of the user-data logic reads its result, yet it adds a dependency on that package and clutters each method before the real work starts. We want the class to rely only on what it actually uses, so it is easier to read and build without that helper, while fetching, caching and refreshing user data behave exactly as they do now.

Today getUserData, loadFromCache, refreshUserData and the three AsyncTask callbacks, onPreExecute, doInBackground and onPostExecute, each open with dex2jar0.b(dex2jar0.a() ? 1 : 0). Nothing in these methods uses what it returns. The work that follows does not depend on it: reading isExpired, isStale and getModifiedTime from CacheHelper for "UserContactManager", reading the cache by key, and setting and clearing the requesting flag around the Mtop request. Its only visible role is to keep the com.pnf.dex2jar0 import in the file. I cannot see what a() and b() do internally, so I will check that class before deleting anything. If it has side effects that other code depends on, that has to be dealt with first.

Wrapping the call or turning it into a no-op would keep the import and the noise for no gain. So I plan to delete each call and the import outright and leave the rest of every method as it is. The comments about requesting, which say a second refreshUserData call in getUserData is skipped until onPostExecute clears the flag, still describe the behaviour correctly and stay unchanged. No other file changes along with this one. Other files probably carry the same call, and once the last caller is gone the helper itself may be unused. I still need to look at that before removing the class.

A test should pin down that behaviour is unchanged. Calling refreshUserData twice before onPostExecute runs should start only one request. After onPostExecute runs, with or without data, requesting should be false again so a later call can retry. A failed request should leave the previously cached TreasureUserData in place. A build check should confirm that nothing in this class still refers to com.pnf.